The Robolectric harness can only run its splash-to-next-screen walkthrough. Nothing shows the SDK from a game's side: a game that calls init, asks for a reward video, shows an interstitial and exits gets no end-to-end demonstration or check of what it receives back. I want a runnable example that plays through that sequence. It should print each ad view and the exit confirmation dialog, along with what the game hears. I also want to be able to choose which scenario the harness's main entry point runs, without editing the code.

Today `Start.main` always builds `Request.method(Start.class, "run")`, so the only thing the harness can exercise is the `run` test: splash into whatever activity comes next. The cheapest way to add a second scenario is to let the first command-line argument name the test method and fall back to "run" when no argument is given. That keeps the existing invocation unchanged. I'm choosing this over a separate main class because it keeps one entry point and reuses the existing `print` helper.

The new scenario, `example`, drives a small host activity, `ExampleGame`. It calls `sdk.init` and `sdk.onCreate` itself and forwards its lifecycle to the SDK. First I print whether `YYLGameSdk.isInitialized()` is true, whether `game.sdk.loaded` is set, and the `extras` from `PaySdk.OooO0o0()`; that name is unclear but it is what exposes the account data. Then `watchVideo` asks for a reward video. The show runnable is posted to the main looper, so I have to idle before the ad view exists. I take the ad view to be the last child of `android.R.id.content`, and the close control to be its first child. After idling for `UnifiedVivoRewardVideoAd.VIDEO_MS` the reward should verify, so closing should reach the game as success, not failure. `RewardAdLoader` maps close to REWARD only when `verified` is set, otherwise to CLOSE.

The interstitial step calls `InsertAD`, prints `adShown`, clicks close, and prints `adShown` again. The exit step calls `exit`, idles, grabs `ShadowAlertDialog.getLatestAlertDialog()` and prints its decor view. It then clicks `BUTTON_POSITIVE` and reports `isFinishing()`. Two small helpers, `idle(millis)` and `lastChild(activity)`, keep all of this readable.

The printed walkthrough is not an assertion, so the same flows need real checks in a separate test class. Those checks should pin down a few things. Init leaves the SDK initialized, with the activity registered and exactly one extras entry. A verified reward arrives as success on the main thread and its view is removed. Closing early, or having no fill, arrives as failure. The interstitial toggles `adShown` and the child count. The static no-fill and interstitial switches must be reset after each test so cases stay independent.